Across the app, handler messages are sent with bare numeric "what" codes such as 268435457 and 268435460. Nobody can tell from a call site whether it signals success, failure or a custom object message. Call sites should instead refer to the meanings defined on the Task base class, so senders stay readable and consistent with their receivers.

In ModelEnginActivity, the "SCREEN" branch of the engine callback passes the raw message to screenHandler with the literal 268435457. After a screenshot exists, the share-picture view's handler gets the path with 268435460. The same literals appear in CreateHeadView, PayOrderTask, the login platform utilities and several Task subclasses. There they line up with success, failure (268435458) and custom object messages. I take it that Task already exposes these as TASK_OK, TASK_FAILED and CUSTOM. I'll confirm the values match exactly before swapping anything, because receivers switch on these codes and a mismatch would silently drop messages.

I'm replacing only the "what" codes and importing Task where a file doesn't already extend it. I'm leaving the arg1 numbers (1, 17, 10014 and so on) alone. Turning those into names too would be a wider and riskier rename, and some of them probably collide across handlers. The code has two ModelEnginActivity variants and both need the same treatment, and other files are still to be swept. A useful check is that each handler still reaches the same case, for example the screenshot path arriving in CreateSharePicView with arg1 17.